Password verification in Pbkdf2Sha256 rebuilds the whole stored hash string and compares it with String equality, which breaks when encoding fails. It should instead compare the derived key bytes against the stored digest in constant time, and return false on failure.

Right now verification splits the stored hash, parses the iteration count from parts[1], calls encode with the salt in parts[2], and checks the resulting string with equals against the full stored hash. That ties the check to exact string formatting. It also throws a NullPointerException when encode returns null, which it probably does after logging a key-derivation exception. String equals also returns at the first differing character, so I want a comparison that does not depend on where a mismatch occurs.

So I will make encode hand back the raw derived bytes and compare them against parts[3], decoded from Base64, using MessageDigest.isEqual. A null result means false. Other callers of encode probably expect a String and still need a look. A test should cover a correct password, a wrong one, and a stored digest that differs only in its last byte.